Each release cell in the grid only receives some of the shared state it needs. One piece of UI state held by the surrounding screen never reaches the cell, so cells cannot read or update it and can disagree with the rest of the screen. Each cell should see and respond to that state like the rest of the screen.

In SwitchLambda2, the grid branch builds a key function from each ResultHolder's kind and id. It calls grid.c0 with the release count and a ReleaseGridItem made from releases, the SelectionState in second, the ReleaseCallbacks in third, and the MutableStateHolder values in fourth and sixth. The MutableStateHolder in fifth is part of the same captured group but is never given to the item. So whatever it tracks is invisible inside a grid cell. I don't know its exact meaning; the name and position only suggest per-screen UI state.

The narrowest fix is to also pass fifth to ReleaseGridItem, as another MutableStateHolder argument. Reading it some other way inside the item would create a second source of truth. The ReleaseGridItem constructor and its stored fields must change to accept it. Any other place that builds ReleaseGridItem probably needs updating too. I still need to confirm that fifth really is a MutableStateHolder at this point, since the cast would fail otherwise. A test should check that a cell reacts when fifth changes, and that the keys and the loading_more item behave the same as before.